ElementStylePackage, along with several analytics record classes, routes its comparison, hash and string building through small project-local helpers: a hash combiner, a string-builder utility and a field-comparison helper. These helpers hide simple arithmetic and string concatenation behind opaque calls, which makes the classes harder to read and to check against their equals methods. The classes should compute compareTo, hashCode and toString directly, using the standard library for multi-field comparison, while keeping the same ordering, hash values and text output. Then the helper dependencies can drop out of these classes.

Right now ElementStylePackage.compareTo delegates to ComparisonKt.compareByFields with five FieldSelector entries. hashCode nests IntHashCombiner.combineInt calls, seeded with Integer.hashCode(connectedStyle) * 31, and then adds Integer.hashCode(secondaryAudibleStyle). toString ends with StringBuilderUtil.appendValue. I read each helper as the usual Kotlin data-class pattern. combineInt(value, acc, 31) probably means (acc + hash(value)) * 31, and appendValue probably appends the value and the suffix and then returns the string. Before I inline them I still need to confirm both meanings in the helper sources. If combineInt actually works in a different order, the hash values change.

I plan to write the hash as one explicit 31-multiplier expression. It folds connectedStyle, disconnectedStyle, audibleStyle and secondaryStyle in the same order the nesting does, then adds secondaryAudibleStyle's hash without a trailing multiply. That keeps any persisted or keyed hash values the same. I could write a new local helper, but that only moves the opacity somewhere else. Objects.hash would compute a different value. For compareTo I use kotlin.comparisons.ComparisonsKt.compareValuesBy, keeping the same selectors in the same order. This assumes FieldSelector's constants are Function1 instances that return Comparable values, and I need to verify that. toString chains append(secondaryAudibleStyle).append(")").toString(). Once nothing references IntHashCombiner or StringBuilderUtil, their imports go.

The same treatment applies to GrammarSessionAnalytics, ChallengeAnalytics, ElementPlayedAnalytics, ChallengeSessionAnalytics and GaldaRaAnalytics. The list fields in those classes need a null-tolerant hash, so I'll use Objects.hashCode for them. Tests should pin the hashCode of a fixed instance to its previous value and check that equal instances hash equally. They should also confirm compareTo ordering across each field in turn, and check that the exact toString text is unchanged.